In DateTimeHelper, the three parsing methods fromIsoDateTimeFormat, fromFormat and userTime each keep their result in a local variable called dateTime1. It sits next to the String parameter dateTime, so the two names differ by a single trailing digit. That makes the methods harder to read and easy to misread when editing, for example assigning to or checking the wrong one. I want the result variable in each method to have a clear, distinct name that says it holds the parsed value. Behaviour and public signatures must not change.

Each of the three methods works the same way. It declares a local DateTime initialised to null and gets a formatter. If the input string is non-null, non-empty and passes isValidDate, it parses with DateTime.parse. Otherwise, if the string is non-null and non-empty, it treats the string as epoch seconds through Long.valueOf and Instant.ofEpochSecond. Any exception leaves the result null, and that result is returned. The local is named dateTime1, right beside the String parameter dateTime. Telling the input from the output rests on one character, and the name gives no hint of the variable's role.

I am renaming the local to parsed in all three methods. It is short and states exactly what the variable holds. I considered renaming the parameter instead, but parameter names are part of how callers and documentation read the method, and I would rather leave them alone. Renaming only the local keeps the change inside the method bodies. I also considered merging the three near-identical bodies into one helper, since they differ only in which formatter they get. That is a separate refactor, and mixing it in would blur what is purely a readability fix, so I am not doing it here.

The rename has to cover every place the local appears in each method: the declaration, both assignment branches, the reset in the catch block, and the return. Missing one would either fail to compile or, worse, leave a reference pointing somewhere unexpected. Because the variable is local to each method, nothing outside these methods depends on its name. The existing comment about the digits-only fallback, which says "60" means one minute after the epoch, stays as it is.

No behaviour should change, so the existing tests should be enough if they exist. They should confirm that each method returns a parsed DateTime for valid formatted input. They should confirm that a numeric string becomes the matching epoch-seconds instant. They should confirm that null, empty and non-numeric invalid input give null. If such tests are missing, those cases are the ones worth adding alongside this cleanup.